A few local variable names in this image-viewing fragment are confusing. In readFileAsString the file handle is called fl. In the share path, a local named imagePath shadows a field of the same name even though it holds the cache directory and not the image. Today a comment has to warn readers about that. The delete dialog's bundle carries a stray 1 suffix. decodeBase64ToBitmap also keeps a temporary variable only to return it. Please tidy these names so the code reads clearly on its own, with no change in behaviour.

Right now readFileAsString opens new File(filePath) under the name fl and passes it to a FileReader inside a try-with-resources. decodeBase64ToBitmap decodes the Base64 string to bytes, stores the BitmapFactory result in a local bitmap and returns it. The share branch writes the bitmap to image.jpg in the cache path. It then builds a File for the cache's images directory under a local called imagePath and resolves image.jpg inside it. A comment explains that this local shadows the field and names a directory, not the stored file. The delete case fills a Bundle called deleteBundle1 with FILENAMEINFOR before passing it to DeleteFileDialog.

The real problem is readability. The shadowing imagePath is the worst of it, because anyone editing that block could easily mean the field and get the local. I could leave the name and keep the comment, but renaming the local to imagesDir makes the comment unnecessary, so I drop it. The comment about the FileProvider authority stays, since it describes a real requirement. I rename fl to file and deleteBundle1 to deleteBundle. In decodeBase64ToBitmap I return the decode result directly.

These are all local renames inside single methods, so nothing outside them should need to change. I still need to check that no other local called file or imagesDir already exists in those scopes, so a rename doesn't create a clash. After the rename, references to imagePath inside the share branch should resolve to the field, and I need to confirm no remaining line there still means the directory. The existing behaviour tests should be enough. They should pin down that readFileAsString still returns "" for a missing or empty file, that sharing still resolves cache/images/image.jpg, and that the delete dialog still receives the image name under FILENAMEINFOR.